The social share menu's view contract uses vague setter names, setActionVisible and setIconVisible. They do not say which element they control. The first shows or hides the write-review row, and the second shows or hides the info image. The view state's command classes and tags already use the clearer terms, SetWriteReviewVisibleCommand and SetInfoButtonVisibleCommand, and that mismatch needed its own explanatory comment. Rename the setters so each one states what it toggles and matches its command. The menu's behaviour must not change.

Right now SocialShareView declares setActionVisible and setIconVisible. In the fragment, the first toggles binding.writeReviewItem and the second toggles binding.infoImage. In ShareMenuViewState, setActionVisible builds a SetWriteReviewVisibleCommand and setIconVisible builds a SetInfoButtonVisibleCommand. A doc comment on SetWriteReviewVisibleCommand exists only to say that the tag "setWriteReviewVisible" differs from the method name. The naming is the whole problem. A reader has to trace the calls through to the binding to learn what "action" and "icon" mean.

I'm renaming the interface methods to setWriteReviewVisible and setInfoButtonVisible. I could instead rename the commands to match the old method names, but the command names already describe the UI, so the methods should take their terms. Every implementer and caller has to change together. That means the interface, the fragment overrides, the presenter's calls in onFirstViewAttach, the view state's overriding methods, the loops that forward to each attached view, and the apply methods of both commands. Once the method name matches the tag, the comment about the mismatch no longer says anything useful, so I'll drop it. I'll leave the comment about beforeApply and afterApply, because it still holds.

The behaviour has to stay exactly as it is. beforeApply still runs when no view is attached, each attached view still gets the value in iteration order, and the fragment still does nothing when binding is null. Neither command's constructor changes, so the tag and strategy class passed to super stay as they are. I should search the project for any other implementer or test double of SocialShareView that would stop compiling. A test should check that, on first attach, the write-review row is hidden exactly when remote config limits reviews, and that the info button is always hidden.